The JXL-based Excel reader drops data and misreports numbers. A sheet whose data sits in a single column, or whose content only starts in the last column or row, is not picked up by the scan for the used area. Numeric cells formatted without decimals are stored truncated (3.7 becomes "3" where the sheet shows 4), and values beyond the int range come out wrong. Calling set, getRow or getColumn before get also fails. The reader should find the content wherever it is, return numbers as the sheet displays them, and work in any call order.

The constructor finds where the data starts in two passes. The first pass walks column by column and row by row for the first non-empty cell. The second pass walks rows and the columns at or right of start_column. Every one of these loops stops one short of the end, at total_columns - 1 and total_rows - 1, so the last column and the last row are never checked. With content written from B2 and only one column used, the sheet has two columns, and the first pass looks only at column A, which is empty. The start of the data is never found there, and the sheet is probably read wrongly or as empty. The fix is to compare against total_columns and total_rows directly in all four conditions. Nothing in the loop bodies needs to change.

For NUMBER cells whose format has getMaximumFractionDigits() == 0, the code builds the string from d.intValue(). That has two flaws. It truncates instead of rounding, so it disagrees with what Excel displays. It also clamps anything above the int range to Integer.MAX_VALUE, so 3000000000 becomes a wrong number. I considered longValue and Math.round. longValue still truncates. Math.round rounds halves toward positive infinity, so -2.5 gives -2, while Excel shows -3. BigDecimal.valueOf(d).setScale(0, RoundingMode.HALF_UP).toPlainString() rounds halves away from zero, which matches the display. It has no long limit, and toPlainString keeps large values out of scientific notation. BigDecimal.valueOf goes through Double.toString, so a value like 2.5 rounds as written rather than on binary noise. The Double.toString branch for formats with decimals stays as it is, and I need to update the comment above the branch to say the value is rounded.

Only get builds allCells lazily through getObjects. The comment there even warns that set, getRow and getColumn need get or getObjects to run first, otherwise they hit a null array. I add the same null check and getObjects call to each of those three methods and reword the comment to say they all build it lazily. This costs nothing once the array exists.

Other code may depend on the old truncation or on the off-by-one bounds. Callers that format numbers themselves probably deserve a look, but the goal is for the reader to return what the sheet shows.

The test should write an .xls with a header "valor" in B2, then 3.7 and 3000000000.0 below it, both styled with the built-in "0" format. The test helper needs a Double branch and a cell style with no decimals for that. On a fresh reader, the test should call getRow(1) before anything else, which covers lazy loading, and expect {"4"}. That checks the single-column scan, since the row has exactly one entry, and it checks rounding. It should then check rowCount() is 3 and get(2, 0) is "3000000000", which covers the last row being found and the out-of-int value.